The medicine policy classes pass their settings to the shared policy base using argument names that do not match what each setting controls. For example, the value that decides duplicate-medicine prevention is passed as `canSuspend`, and the duplication tag is passed as `labelProvider`. Anyone reading or editing a policy such as the Brazil Cosentyx one can easily set the wrong flag. Every policy should use names that say what each setting does, and every policy's behaviour must stay exactly as it is now. No value may change.

The Cosentyx Brazil policy builds `MesMedicinePolicyImpl` entirely from named arguments. Taken slot by slot, many of those names do not describe the behaviour they feed. `enabledForReminder` carries what is really the dose-quantity lock. `showStock` carries whether dosage is multiplied by quantity. `showScheduleBlock` and `showAppearanceBlock` carry the refill and add-dose visibility. `canSuspend` carries duplicate prevention. `labelProvider` carries the tag, which for this class is "NOVARTIS_BR_COS" rather than the COSENTYX duplication tag. The same mismatch runs through `editMedHidden`, which actually holds resume options. It also affects the med-info screen's `hiddenCells`, `verticalButtonsHidden`, `dutLogo` and `mesMedInfoTexts`, and the three booleans inside `MesMedInfoTextsImpl`. I read the Cosentyx file with these names and would have to check the base class to learn what anything does.

The fix is a pure rename at every call site, to names that state the meaning: `dosage`, `lockDoseQuantity`, `consumptionFormat`, `scheduleRules` with `rawTypes`, `minTimesADay`, `quantityPerReminder`, `editOptions`, `resumeOptions`, `medInfoScreen`, `preventMedDuplication`, `tag` and so on. I keep each value exactly where it is. Cosentyx keeps `MesDosageRule.locked`, the `everyXday` schedule, 1 and 2 times a day, and its edit and resume lists. `preventMedDuplication` and `showCustomItemInstructions` stay true, and the tag stays "NOVARTIS_BR_COS". One alternative would be to keep the old names and add comments, but comments drift and the misleading names would still invite wrong edits. Another would be positional arguments, but that hides meaning in a constructor this long. Named arguments with honest names are the point.

Kotlin named arguments must match the base constructor's parameter names. So the parameter names on `MesMedicinePolicyImpl`, `MesScheduleRulesImpl`, `MesMedInfoSCreenImpl` and `MesMedInfoTextsImpl` probably change at the same time, and every other policy subclass has to move too. Adbry, Austedo and Aduhelm get the same treatment, and Adbry's `bulletColor` becomes `medThemeColor`. Any place that reads these properties by their old names still needs a look. So do the KDoc comments: the Aduhelm one still says "labelProvider must stay equal to the ADUHELM duplication tag", and it should refer to the tag instead.

There are a few edge cases. The first argument to `MesMedInfoSCreenImpl`, `MesMedInfoTitle.dosageHidden`, and the two trailing nulls in `MesScheduleRulesImpl` are positional, so they must keep their order. The Cosentyx list ends with a trailing comma after `tag`, which Kotlin accepts, so I leave it. Since named arguments can be reordered freely, a mistaken rename could silently swap two booleans of the same type and still compile. Checking the mapping slot by slot matters more than relying on the compiler. Values differ across policies too: Austedo has `lockDoseQuantity` false and `resetTagsOnTermination` true, so no single pattern can be assumed.

A test should pin the resolved values of each policy, not just that it builds. For Cosentyx Brazil it should check these values:
- `dosage` is locked
- `lockDoseQuantity`, `showEdit`, `preventMedDuplication` and `showCustomItemInstructions` are true
- `showRefill` and `showAddDose` are false
- `quantityPerReminder` is 1
- the edit options list and the resume option are as set
- the three text flags are true
- the tag is "NOVARTIS_BR_COS"

Matching snapshots for the other policies would catch any accidental swap.